Tapping a cover on someone's homepage, or a photo while editing my profile, opens the big-picture preview. Today it shows only that one image as a plain still, and tapping it closes the screen. The preview should open the whole album at the item that was tapped and let me swipe through every picture and video. A video should be playable right there rather than shown as a still or not at all. Opening a single image by url from private chat should keep working. On my own album, delete should remove whichever item is currently on screen.

Right now PreviewImgActivity.initViewData reads one url from KEY_URL, loads it into a single ImageView with ImageLoader.loadNoCache, and finishes when the image is tapped. newIntentWithBeans takes the full list of PreviewBean and a position, but it only pulls out beans[position].url and throws away the rest. So the album is cut down to one entry before the screen opens. A video entry (type 1) gets passed to an image loader, which cannot play it.

There is already a PreviewImgFragment that handles both cases: a bare url, or a bean that becomes either a picture or a detail_player video with a play icon. I'd rather reuse it than build paging and video playback into the activity again. So the activity hosts a ViewPager (vp_preview) with a FragmentPagerAdapter. When an intent carries a list, it gets one page per bean through newInstanceByBean. When it carries a plain url, it gets a single page through newInstanceByUrl. Either way the same screen handles both entry points. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed, which should stop pages that are off screen from keeping their players running.

To pass the list through the intent, PreviewBean has to become Parcelable (it writes url and type). newIntentWithBeans then puts the ArrayList and the position in the intent, and the activity sets currentItem to the position. The fragment's override names probably don't match BaseFragment's current hooks: it overrides initListener/initViewData, which should likely be initData/initView. Its ImageLoader.Companion calls should likely go through ImageLoader.instance. Both need a look so the fragment builds and its setup actually runs. The layout needs vp_preview in place of the old lone image. I can't ignore that on url-only opens, and tapping to close goes away along with the old ImageView.

Edge cases: with no beans the count falls back to 1. Delete now uses beans!![pager.currentItem].url so it removes the page on screen, not the first one opened. Delete is only visible when KEY_USER_ID matches UserSession.getUid(). The url entry point doesn't send that key, so on that path the button should stay hidden and the !! shouldn't be reached. The position comes straight from the caller. The pager clamps out-of-range values, but the callers still need a look to confirm they send valid indices.

The test should open a homepage whose owner has both a photo and a video and move the cover pager to the video. It should then tap the cover and check that PreviewImgActivity opens with vp_preview on index 1. Last, it should check that some PreviewImgFragment's detail_player reports isPlaying. That covers the position being passed, the list surviving parceling, and the video page actually playing.